The bracelet module's view bindings and activities look up their views through `R.ViewIds.<name>`. The Android resource class keeps view ids under `R.id`, and there is no `ViewIds` nested class. That means these lookups do not resolve. The affected screens include drink remind, long sit, music control, other message reminder and search phone. I want every view-id reference in these bindings and activities to point at the standard resource ids, so that the module builds and each screen finds its views. Nothing else about the behaviour should change.

Right now each binding's `bind` method sets `id` and then calls `rootView.findViewById(id)`. It breaks out of the `missingId` block at the first null result, so `id` names the view that could not be found. The activities, such as `CoolLongSitActivtiy.initViews` and `onClick` and `CoolMusicControlActivity.initViews`, use the same `R.ViewIds.*` form. The generated R class nests ids under `id`, not `ViewIds`. The problem is the accessor name alone. The layout id names (`drinkTipTv`, `icl_drink`, `linview`, `timeListview`, and so on) look correct, and I keep them exactly as they are.

The fix is to change each `R.ViewIds.` to `R.id.`, and nothing else. Some bindings use the fully qualified `com.lanmenix.iot.bracelet.R` and others use an imported `R`. I leave each one as it is, because swapping the package is not part of this and might point at another module's R. I also leave the order of the lookups, the declared view types and the break-on-null structure alone. The comments that say `id` holds the last lookup stay true. `R.string.*` references are already correct.

The same mistake probably sits in other files I am also fixing, so I will search the whole project for `ViewIds` and make sure nothing is left. I will also confirm that every name exists as an id in the matching layouts. The inline comments warn about types: `contentLayout` must be a `NestedScrollView`, and `saveTv` and `tipTv` are both TextViews. A mismatched type only shows up at runtime. The best test is that the module compiles. After that, a binding test should inflate each layout and check that `bind` returns without throwing the missing-view error and that each field is non-null. An instrumented launch of the long-sit activity should also confirm that clicking `start_time_rl` and `end_time_rl` still opens the time picker.